Toast calls across the app pass the duration as a bare `0`, and that includes the rename-submit listener for files. The literal says nothing about its meaning, so readers have to know Android's internals to see that it means a short toast, and lint flags it. Every such call should state its intended duration by name, and what users see must not change.

In the file name submit listener, every branch that gives feedback ends in `Toast.makeText(dialog.context, ..., 0).show()`: the leading-space check, the empty-name check, the over-30-characters check, the rename_exist message after the do/while, and the rename_same_one message before `dialog.dismiss()`. The `0` is the value Android uses for a short toast, so behaviour is already right. The problem is only that the intent is hidden and the argument is not the annotated duration constant that tooling expects. I'll pass `Toast.LENGTH_SHORT` in each of those calls. I won't switch to LENGTH_LONG or add a helper, because the goal is to make the existing duration readable without changing how long anything shows.

The same pattern runs through the other watchers, handlers and delete callbacks, so they get the same treatment in one sweep. The validation logic, the >30 length check that reuses name_mandatory, and the trimmed-versus-typed rename handling stay as they are. No behaviour test is needed beyond confirming each toast still shows for the short duration. A search for `makeText(` calls that still end in `, 0)` should probably come back empty afterwards.